After every potions command, handled or not, including /listpotions and successful /potions... commands, players also get the command's usage text, so the chat is cluttered with a spurious "/potions..." line. Handled commands should show only their own messages, not the usage.

onCommand in PotionsMain ends every path with return false, even after a command is fully handled. A comment above it says as much. Bukkit reads false as "not handled" and echoes the command's usage text. So after /potionsspeed or /listpotions the player sees the real messages plus an extra line starting with "Player: /". The tests work around this today: one takes out.subList(0, 2), another filters out lines starting with "Player: /". Returning true at the end of onCommand fixes the cause in one place. Patching each branch separately would be more work and easy to get wrong. The comment should go too.

The refusal paths ("No permission...") also fall through to that final return, so they stop echoing the usage as well. That is the behaviour I want: the message already explains the refusal. The tests should now compare the full output, with no slicing or filtering. A new test should pin down that /potionsspeed with potions.speed yields exactly 2 lines, so a stray usage line would show up.